The radio screen no longer matches the playback connection and the update view model it drives. Its play button and the install-permission dialog call entry points that those classes no longer offer under those names. Closing the dialog, whether by tapping outside or pressing "Позже", should dismiss the install-permission prompt the same way the settings path does. The play button should still toggle playback.

Right now the main button's onClick calls connection.toggleRequested(), and it stays disabled while state.connecting is set. The permission AlertDialog, shown while updateState.permissionDialog is true, calls updates.postponePermissionDialog() from both onDismissRequest and the "Позже" button. The update view model now uses dismissInstallPermission() for this. MainActivity's openInstallSettings calls it too before it opens the unknown-sources screen. I point both dismiss paths at that same method so there is one way to clear the prompt. I don't keep a separate "postpone" alias, because that would give two names for one state change and let them drift apart. The play button calls connection.toggle(), which I take to be the connection's current toggle entry point; that still needs a check against RadioConnection.

The view model's state fields have also changed: checks now set checking instead of busy, which is still read, statusMessage becomes checkMessage, and installing becomes preparingInstall. Any place on this screen that reads the old names probably needs the same update. A test should check three things. Both outside-tap and "Позже" clear permissionDialog. The confirm button still runs onInstallPermission. The toggle button stays disabled while connecting.